The product scan screen no longer compiles against the shared UI components the rest of the app now uses. The app bar, bullet list, scanning spinner, detected-product row and the "can't find product" button all expect different argument names than the ones this screen passes, and the unit-conversion call fails the same way. The screen needs to build again and behave exactly as before: same back and drawer handling, tips, scanning indicator, product selection and help button, including its "btn_cant_find_product" test tag.

Today ScanProductScreen calls its shared building blocks with old argument names. It passes onBackPress to AppBar, widgetList to BulletifyWidget, title to SpinnerWithText, productObject and onProductSelection to DetectedProductListScreen, and testIdentifier to the help button. It also passes isMetric by name into UnitHandler.instance.transformUnit. Other screens, such as the pair-product onboarding and feedback screens, are moving to onNavigationClicked, items, loading and similar names, so the common components have clearly been renamed and this screen is out of step.

I only rename the arguments at each call site. I don't add wrappers or keep the old names as aliases, because the other call sites are already switching over and aliases would keep two vocabularies alive. Every value passed stays the same: onBackPress still goes to the app bar's navigation click, product clicks still forward to onProductSelection, and the test tag string is unchanged. For transformUnit I pass isMetric positionally as the first argument. The parameter name there is unclear and has probably changed, and passing by position depends only on its order. I still need to confirm that the first parameter is the metric flag.

The caller in ScanToAddProductContentLambda is also being rewritten to use productPair, isMetric, onBackPress and the other names this screen exposes. I need to check that its isScanInProgress argument matches the parameter this screen actually declares, since the body reads isScanningInProgress. The main check is that the module compiles. Beyond that, a UI test should find the "btn_cant_find_product" tag, confirm that tapping a detected product delivers that product to onProductSelection, and confirm that the spinner replaces the heading while a scan runs.